The connectivity helper misbehaves under repeated use. Calling the listener setup more than once, for example when a screen is recreated, registers the same network callback with the system again, which can fail or produce duplicate notifications. The internet reachability check never releases its HTTP connection. A posted network-change notification can also run after the listener has been cleared and crash. Make setup idempotent, release connections, and tolerate a cleared listener.

Right now setConnectivityListener overwrites the static listener and then calls registerDefaultNetworkCallback with the same static networkCallback whenever the ConnectivityManager is non-null. A second call, which is likely on activity recreation, tries to register an already-registered callback. Android probably rejects that with an exception, or it leads to duplicate callbacks. The simplest fix that fits this static design is to note whether a listener was already set before overwriting it, and to register only the first time. Replacing the listener stays allowed, so the newest caller still gets events. One edge case needs a look: if some unregister path nulls the listener without unregistering the callback, or the reverse, this flag could drift. I should check the rest of the class for that.

In isInternetAccessible, the HttpURLConnection is local to the try block and is never disconnected, on success or on exception. I'll move the declaration above the try and add a finally that disconnects when the connection is non-null. The return values inside try and catch stay the same.

notifyNetworkChange checks that listener is non-null before posting, but the lambda reads the static field again later on the main thread. By then it may have been nulled, which gives an NPE. Inside the runnable I'll copy listener into a local and null-check it there.

Tests should cover three things: calling setConnectivityListener twice registers the callback only once, and the second listener receives events. A notification posted before the listener is cleared must not throw. The connection is disconnected on both the success and failure paths.